Two test classes, the leaderboard server test and the assets test, each set up the same shown window with an AppManager configured like the standalone app. Each also waits for it to finish loading, and each disposes of the frame afterwards. The setup code is copied word for word between them. We want one shared place for this setup so the two tests cannot drift apart and future tests can reuse it.

Right now each test class keeps a static JFrame. Its @BeforeClass method does the same work in both: inside SwingUtilities.invokeAndWait it builds an AppManager with identical size, colour and flag arguments, puts it in a packed, visible frame, and calls initialize with a callback that counts down a latch. It then asserts that the latch is released within 60 seconds. The @AfterClass method disposes of the frame on the EDT. Any change to the AppManager arguments or the timeout has to be made twice, and the copies can easily get out of step.

I will move this into a small helper class, StandaloneScreen, in com.miritia.spgames.lightning. It has static start and stop methods and holds the frame itself. Each test's @BeforeClass and @AfterClass methods then just call those two methods. The 60-second assertTrue moves with the setup, so a load that takes too long still fails the class setup as it does now. The latch, TimeUnit and JFrame imports go away. LeaderboardServerTest still uses SwingUtilities elsewhere, so that import stays there. A JUnit rule or a common base class would also work, but a plain static helper changes the least about how the tests are structured. One limit is that the frame is a single static field, so two classes calling start at the same time would clash. That is probably fine while test classes run one after another. No new test is needed, since both existing classes exercise the helper.